From a day's Meals tab you can now open a single meal, but that meal screen only shows the meal type. There is no way to attach a photo of what was eaten, even though the screen is supposed to record meal photos and the crop screen already knows how to return a cropped photo to it. Users need a clear "add photo" action on the meal screen that lets them pick an image from the gallery, crop it and attach it to that meal. Without this, the meal photo feature cannot be reached.

At present FoodMealDetailFragment borrows the day tab's layout, fragment_food_log_tab, and only writes mMealType into its text view. The class comment says CropImageFragment hands it a cropped photo, and the fragment can already record a photo for the meal. What is missing is the start of that flow: nothing on the screen launches an image picker, and nothing takes the picker's result and forwards it to the crop screen. Reusing the tab layout is also awkward now. The meals tab is gaining a container for its meal rows, and the detail screen needs a button of its own. So I'll give the detail screen its own layout, with a content text view and an add-photo button.

The button calls startChooseImage(), which probably lives in BaseHomeFragment and fires the gallery intent with request code 10; that pairing still needs a check. In onActivityResult I act only when the request code is 10 and the result is RESULT_OK, so a cancelled pick or any other request does nothing. I resolve the picked image with getDataImage(data) and pass it through BitmapUtils.getDownSampledBitmap with a 1024 by 1024 bound. That keeps a large camera photo from being decoded at full size before cropping. Then I push CropImageFragment with switchFragmentBottomIn. The newInstance arguments (true, mUserId, false, 6, bitmap, null) come from how other callers use it; 6 is probably the type that sends the result back to this meal, and that is worth confirming. One edge case is that getDataImage may yield nothing for some gallery providers, so I want to see how the downsampler handles a null source.

A test should check three things. Tapping the button starts the chooser. A successful result on code 10 opens the crop screen with a bitmap no larger than the bound. A cancelled result, or a different request code, leaves the screen unchanged.